The SplashActivityTest walk-through clicks each bottom-bar button in the editor, including the sticker button. The sticker pager is probably often still empty when the test moves on, so sticker paths go unexercised or fail now and then. The test should wait until the sticker pages are ready.

The loop clicks each button inside bottom_fl, then advances the main looper by 400 ms with idleFor, and then looks at the topmost child of root_layout. The sticker groups load on a worker thread, and the pager adapter is probably set from the main thread once they are read. Moving Robolectric's virtual clock does not wait for real background work. So after the 400 ms idle, the ViewPager under bottom_sticker_fl can still have a null adapter.

A longer idleFor would not help, because it only advances fake time. I poll in real time instead. I sleep briefly so the worker can finish, then idle the main looper so any posted callback runs. I check the adapter each time. The poll is capped at 200 iterations so a broken load cannot hang the test. The instanceof check covers the case where the view is not a ViewPager. It runs after every button, which costs nothing when the adapter is already present. The test method must still be allowed to throw InterruptedException.